Several screens, including the change-customer-service dialog, still launch requests through a wrapper type and a static launcher helper that take padded trailing arguments. The project has moved to the shared base view model launcher and standard coroutine flows. These call sites should use that API so the code builds against it and behaves consistently.

Today the click listener signs the map with RequestSignKt.addSign and wraps a CustomerServiceChange in an app.flow.ResultWrapper. It then calls the static RequestLauncher.launch from the launcher package, passing the view model, the wrapper, false, a ChangeServiceRequestBlock, and the trailing 2 and null. Those last two look like default-argument padding. The new base launcher in com.app.base.viewmodel is called on the view model itself and takes a kotlinx Flow. So I build the request with FlowKt.flow(...) and call mViewModel.launch(request, false, block). The padding goes away.

The order stays as it is: addSign still comes after the last put, and dialog.dismiss() still runs right after launch without waiting for the result. Sibling activities and dialogs switch in the same way, along with their Lazy and Intrinsics imports. I still need to check that mViewModel's type really extends the base launcher. A test should confirm that the signed map reaches CustomerServiceChange, that the block receives the result, and that the dialog closes right away.